The user screen crashes or gets stuck in several everyday situations. Calling refresh twice while logged out throws because the cached login overlay is added again. A garbled server reply, or a network reply that arrives after the user has left the screen, brings the app down. If the list request fails or returns an error code, the pull-to-refresh or load-more spinner never stops, and no further pulls work. Tapping favor or send-message before the user's stats have loaded also crashes. The screen should survive all of these and stay usable.

Today, when the user is logged out, `refresh()` and the matching branch near the top of the fragment set layout params on the cached `unLoginView` and call `userFragmentLayout.addView`. Nothing checks whether the view is already attached. A second logged-out refresh therefore adds a view that still has a parent, and Android throws on that. Because the overlay is cached and reused, I detach it from whatever parent it has before adding it. I prefer this to skipping the add when it looks attached, because it also covers the view sitting under some other container. I am also updating the doc comment to say the overlay is moved.

The user-stat, dash and block-data callbacks here parse the body with `JSON.parseObject` on the callback thread and then call `getActivity().runOnUiThread`. A malformed body throws `JSONException` inside `onResponse`, and a fragment that has been detached returns null from `getActivity()`. Both end in a crash on a background thread. I am catching the parse exception and passing it to the same callback's `onFailure` as an `IOException`, so a bad body follows the failure path. I read `getActivity()` once into a local and return early if it is null. A separate `isAdded()` check would leave a gap between the check and the call. The same guard goes on the favor, block, block-data, user-stat and send-success callbacks. The `onFailure` bodies of the user-stat and block-data callbacks still need a look, to confirm they behave well when reached this way.

The dash (meet list) request has the worst problem. Its `onFailure` is empty. `handleMeetResponse` returns without touching `isRefresh` or `isloadMore` when the code is not "0", and its catch only logs. The begin-refresh and begin-loading-more handlers refuse to start while those flags are set, so a single failure locks the list for good, with the spinner still showing. I am adding a small private helper that clears both flags and ends both refreshing and loading-more on `refreshLayout`. I call it from `onFailure` (posted to the UI thread), from the non-"0" branch and from the catch. Clearing both flags at once is simpler than tracking which request failed. Ending an animation that is not running is probably harmless, but I want to confirm that with BGARefreshLayout.

There is one subtle case. After a failed refresh, `pg` has not advanced, so a load-more sent next comes back on the replace-list branch. That branch clears only `isRefresh`. I am clearing `isloadMore` there as well, or load-more would stay blocked. The comments on the two begin handlers need to say the flags now also clear on failure.

Two smaller null paths remain. `doFavorUser` and `doSendMsg` dereference `currUserStat`, which is null until the stats response is handled, so both now return early until it loads. `handleUserBlockData` calls `equals` on a code that may be missing, so I am flipping the comparison to `"0".equals(rstCode)`. The debug log switches to `JSON.toJSONString(jsonObj)`, because `parseObject` can probably return null for an empty body. In that case `handleMeetResponse` hits its catch and ends loading. The vlog, profile and register screens share these patterns and get the same parse and flag handling.

Tests should cover the following. Two logged-out refreshes in a row must not throw. A malformed or non-"0" dash reply must clear both flags, so that the next pull starts a request. A load-more after a failed refresh must unlock once its response arrives. A response delivered after the fragment is detached must not crash. Favor and send-message tapped before the stats load must do nothing. Block data with no code must leave `isBlock` unchanged.